The large-file upload progress listener is out of step with its uploader. It reads a total size and a params field under names the uploader does not use. Progress should be measured against the uploader's file size, and the halfway progress event should carry that file's parameters.

ProgressListener adds largerfileloadcount to base, divides by owner.totalSize, and posts an UploadProgressEvent built from owner.params once progress passes 0.5 and passedHalf is still false. The owning large-file uploader probably keeps the size as fileSize and the parameters as fileParams; CancelCheck also uses fileParams for the same owner. I will point the listener at those fields rather than add totalSize or params aliases, which would be duplicate state that can drift. For this to work, the uploader's fileSize has to be package-visible rather than private. The uploader also has to hold lastProgressTime and passedHalf as package fields, because the listener reads and sets them.

The comment above the calculation still says "totalSize", so I will fix it too. If fileSize is 0, the double division gives NaN or infinity, and how the 0.5 check behaves then still needs a look. A test should check that exactly one halfway event is posted. It should also check that the event carries fileParams and a progress value based on fileSize.